The circular channel bar widget exposes its progress-color setter under the misspelled name "setCricleProgressColor". Callers have to reproduce the typo, which is confusing and easy to get wrong. The setter should be spelled correctly as setCircleProgressColor, and every caller, including the manual activity's channel bars, should use the corrected name.

In manualActivity, the color setup loads each of channelBar1 through channelBar6 from PritaVo.colorTable[0][0..5]. It then overrides channelBar3 with 0xFFB9A1F6 when PritaVo.deviceName equals "" and with 0xFF64BCFC otherwise. All of these calls go through setCricleProgressColor. I'm renaming the method itself in the custom circular bar class rather than adding a correctly spelled alias beside the old one. A rename keeps a single entry point and lets the compiler flag every remaining caller, so I won't miss any. This activity only needs its calls switched to setCircleProgressColor. The arguments and the deviceName branch stay exactly as they are, so the colors shown don't change.

I also need to check the rest of the project for callers, such as other activities or layouts that set the same color. Any field or getter carrying the same typo would be worth renaming too. Note that the deviceName check uses == on a String, but that is outside this rename and I'm leaving it. A test only needs to confirm that the project builds and that each bar's color still matches colorTable, with channelBar3 following the deviceName rule.